Loading an icon pack's appfilter leaves its source open. This happens whether the file comes from the packaged xml resource or from the assets copy, and whether parsing succeeds or fails. Every load leaks a parser or a stream. The source should be released as soon as parsing finishes, on every path, so that repeated loads do not pile up open handles.

Right now `IconPack` checks `getIdentifier` for an `appfilter` xml resource. If there is one, it takes the parser from `resources.getXml`. Otherwise it opens `appfilter.xml` from assets and feeds it to a namespace-aware pull parser from `XmlPullParserFactory`. The stream is a `val` local to the inner try, so nothing after that block can reach it. The resource parser is an `XmlResourceParser`, which needs closing, but nothing closes it either. The parse loop catches `XmlPullParserException` and `IOException`, logs, and carries on, and it releases nothing on any path.

My plan is to hoist the stream into a nullable `inputStream` declared before the branch. Then a `finally` on the parsing try closes it, and also closes `parser` through a safe cast to `XmlResourceParser`. The safe cast matters because on the asset path the parser is a plain pull parser with nothing to close. On the resource path, and when `assets.open` throws, the stream stays null. I prefer `finally` to closing inside each catch because it covers success and both failure paths in one place. The preview loader probably needs the same care: it should declare its parser as `XmlResourceParser` and close it once its loop finishes. A test should load an asset-backed pack, once with valid and once with malformed XML, and check that the stream ends up closed both times.